On the group edit screen, the IME key on the group name field shows "Done", even though the about field comes next. Focus traversal already goes to the about field. The keyboard should offer a "Next" action that moves the user on to the about field.

GroupNameFieldItem passes imeAction = ImeAction.Done. Its doc comment says the keyboard action and focus ordering both point to the about field. So the field is wired to move on, but the key is labelled Done, which suggests the form is finished. Users probably tap it expecting to close the keyboard and are surprised, or never realise there is a next field. The fix is to use ImeAction.Next so the label matches where the action goes. I also need to correct the comment, which currently says the action is Done.

I am not making the field single line. The comment says it is not single line, and that stays as it is. What Enter does in a multi-line field with Next needs a look on a real device. The focus-clearing on leaving composition is untouched. A UI test should check that the field reports ImeAction.Next and that performing it moves focus to the about field.